The network client factory gets its cache directory from the global application singleton, even though a Context is passed in. That makes it depend on hidden global state. Nearby code also reads an `appState` static that nothing uses. The network layer should depend only on what it is given, with the dead state gone and behaviour unchanged.

Today the factory pulls `KurogoApplication.instance` into a local and calls `getCacheDir()` on it when the shared `HttpClientHolder.cache` is missing or closed. The method already has `context` and even derives `applicationContext`. So the singleton lookup is redundant, and it probably fails if the factory runs before the application sets `instance`. Any Context of the app returns the same cache directory, so calling `context.getCacheDir()` keeps the 16 MiB cache in the same place and drops the global dependency. The `TimeUnit` local only adds noise. I'll pass `TimeUnit.SECONDS` directly with the same 45/15/30 second connect, write and read values.

The same cleanup applies elsewhere. `CredentialAuthenticator` copies `KurogoApplication.appState` into a local that it never reads, so I'm removing that copy, the now-unused import, and the field itself. I still need to check that nothing else in the project reads `appState`. The request-builder temporaries in `CredentialAuthenticator` and `PageCacheInterceptor` can become single chained calls. Tests should check three things: the cache is created under the passed context's cache directory and reused while open; the timeouts are unchanged; and `CacheControl.FORCE_NETWORK` is still applied on the auth retry and on the page re-fetch.